ID variables on several GraphQL operations are set through `Strings.recordEvent`. That name suggests event logging, not filling query variables, and its argument order differs from one call site to the next. I want these variables set the same way as the neighbouring ones, so it is obvious what each request sends.

In `MutationVariablesUpdater`, kind 1 already sets `subAccountId` and `recordIds` through `graphqlVariables.addVariable`. Its first ID, `accountId` carrying `j1` as `ID!`, goes through `Strings.recordEvent(graphqlVariables, j1, ...)` instead. Kind 3 does the same with `paperId`. The same pattern shows up in other builders, some of them with the arguments swapped: the value comes first and the variables object second. A helper with an unclear name and an unstable argument order is easy to misuse, so I am calling `addVariable(name, value, type)` directly everywhere. I am not reworking the helper.

Before switching, I still need to confirm that `recordEvent` does nothing beyond adding the variable, such as converting the long or logging. If it does, that behaviour has to move as well. I must also map each call site's argument order carefully, and keep each type string exactly as it is, `ID!` versus nullable `ID`. Afterwards I should check whether `recordEvent` has any callers left. A test should build kinds 1 and 3 and assert the variable names, values and declared types, including that kind 3 uses `paperId` and `questionId`.